Logging in the codebase is split across many differently named Logger classes in separate packages. The file transfer service uses its own one. All code should log through one shared logger, so that output is consistent and the old per-module loggers can be retired.

TransferService imports Logger from app.sdk.util.log and calls Logger.i in init() to log the FileTransferService init banner before ClientMessageManager.bindService(). Across the project, files import Logger from a mix of packages: common.log, logging, platform.core.log.api, app.common.log and others. The target is app.log.Logger, which every other file in this sweep now imports too.

For this file the change is small. I switch the import to app.log.Logger and rename the call from i to info. That rename is my belief about the unified API's level names, and I still need to check that app.log.Logger exposes info(tag, msg) with the same argument order. The tag "DownloadService" and the message stay as they are, and the bindService call is untouched. I'm not adding an alias to the old wrapper. A compile of the module is the real check here; beyond that, a test need only confirm that init still binds the client message channel.